Episode cards convert the watched-progress value to a float each time they render the thumbnail bar, even though progress is meant to be a 0..1 fraction. Progress should be carried as a float from the model, so the card draws the bar straight from it and nothing is converted per render.

EpisodeCard reads item.progress, which is probably a Double or some other numeric type right now. It calls toFloat() once in the takeIf filter and again to build a separate floatValue for LinearProgressIndicator. If the progress field on the item model becomes a Float, both conversions are redundant. The card can then compare against 0.0f and pass progress straight into the indicator lambda. The rule stays the same: a null or non-positive value draws no bar. The bar's modifier, colours and track alpha stay as they are.

The real work is outside this card. I need to change the field's type on the item model and update every producer that fills it, such as mappers from the API or database, so they hand over a 0..1 float. I also have to check any other consumer that still treats it as a Double. A test should pin down that null, 0 and negative progress render no indicator and that a positive fraction renders one with that exact value.